The verse-row adapter in DisplayJuz fills and hides the shared DisplaySurah.ViewHolder through fields named t0 to t11. Nothing in those names says which translation or language each one holds. The reader has to follow a comment with index arithmetic, and remember that t6 is skipped, just to know which view is Urdu or Bangla. That makes it easy to wire a selection flag or a font to the wrong view. The holder's fields should be named after what they display. The Juz screen's behaviour should stay exactly as it is now.

Today the adapter in DisplayJuz inflates R.layout.translations_language and builds a DisplaySurah.ViewHolder. It looks up each TextView into t0 through t11, skipping t6, plus ayat_number. It sets the Neirizi font on t0 and the IranNastaliq font on t7, and only does this when a row is first inflated and the SDK check against Constants.Min_API passes. It then fills every field from Trans_Lan.get(position). Finally it shows or hides t1 to t5 from Translation_selections[0..4] and t7 to t11 from Languages_selections[0..4]. The whole mapping from a number to a meaning lives in two comments: one says t6 is unused, the other says index i controls t(i+1) and t(i+7).

The problem is readability, not behaviour. Every line pairs a numbered field with a meaningful resource id or model field, such as t4 with R.id.Yusuf and Yusuf_Ali. A mismatch would not stand out in review. The gap at t6 makes it worse, because the language offset is seven, not six. I want the holder to carry names such as arabicText, sahihInternationalText, muhsinKhanText, pickthallText, yusufAliText, shakirText, urduText, malayText, tamilText, indonesianText and banglaText. With those names each line can be checked against its resource id and its Trans_Lang field at a glance. The unused slot simply disappears. ayat_number keeps its current name.

One alternative suggests itself from the index-based comment: turn the holder into arrays of TextViews and drive visibility with a loop over the selection arrays. That would shorten the code. However, it would keep the numeric indirection I am trying to remove. It would also still need special cases for the Arabic and Urdu fonts, and it changes the holder's shape for every user. Another option is giving DisplayJuz its own holder class. But both screens inflate the same layout, so one shared holder with named fields is the smaller and clearer move. I will keep the explicit if/else blocks for visibility. I will rewrite the comment to say that Translation_selections[i] controls the (i+1)th translation and that Languages_selections[i] controls the (i+1)th language, counting from urduText.

The rename has to happen in the ViewHolder declaration inside DisplaySurah. DisplaySurah's own adapter probably uses t0 to t11 the same way, so it needs the same rename. Any other class that touches those fields needs a look too. The compiler will flag anything I miss, since the old names will no longer exist. I also need to make sure t6 had no remaining reader before I drop it.

Edge cases are about recycling, and they must stay as they are. Visibility is set on both branches for every row, so a recycled row never keeps stale visibility. Fonts are still applied only on inflation and still only to the Arabic and Urdu views. The text assignments must keep the same pairing of view and model field: Tamil to tamilText, Indonesian to indonesianText, and so on. The rename must not reorder or merge anything.

A test should pin that pairing down. It should build the adapter with a known Trans_Lang entry whose fields carry distinct strings, get a row view, and assert that each named view holds its own field's text. Then it should flip individual entries of Translation_selections and Languages_selections and check that exactly the matching named view becomes GONE while the rest stay VISIBLE. It should also do this on a recycled convertView to cover the reuse path.